The server site check crashes when a configured server address has only one colon, for example a host with no explicit port. It should not throw an index error. It should still build the request, leaving the port empty, so the remaining checks continue.

Right now the loop splits each entry of params.urls on ":" and enters the request-building branch whenever the split yields more than one part. Inside that branch it reads addresses[2] to fill the "port" field of the JSON parameter string. An entry with exactly one colon produces two parts, passes the length check, and then throws ArrayIndexOutOfBoundsException on addresses[2]. That aborts the check for that address and probably for the rest of the loop. The outer length > 1 guard is weaker than what the indexing assumes.

I'm keeping the guard as it is so the branch runs for the same inputs as before. The only change is reading the third element when it exists and falling back to an empty string otherwise. I'd rather not tighten the outer condition, because that would silently skip two-part addresses that may still reach a valid endpoint. The rest of the URL handling stays the same. Tests should cover three cases: an address with two colons, where the port comes from the third segment as before; one with a single colon, where the port is empty and nothing throws; and one with no colon, which stays skipped.